When a user refuses the camera permission on the AR screen, nothing happens, and they are left on a dead screen with no explanation. Instead, the screen should offer to add the permission via Settings and then close once that prompt is dismissed.

ArActivity creates mArFragment and sets its delegate, but it has no onRequestPermissionsResult override. The AR adapter asks for the camera permission through the activity, so the answer lands on the activity and never reaches the fragment. The fragment's own handling of a refusal, probably a prompt about Settings followed by finishing, therefore never runs. I don't want to rebuild that refusal dialog in the activity. I'll override onRequestPermissionsResult, call super, and hand the arguments on to mArFragment unchanged when it is non-null. The null check covers a result that arrives before the fragment exists. That needs the androidx NonNull annotation on the parameters.

In ArActivityTest I'll start the activity for "comp_chair" and feed it a denied CAMERA result with request code 0. The test should check that the latest dialog is showing and reads "Add camera permission via Settings?". After the dialog is dismissed, AppRun.idleUntil should see the activity finishing within 1_000 ms.